The support chat timer widget still pulls Observable and CompositeDisposable from the unnamed wrapper package instead of RxJava 2. The rest of the app is moving to io.reactivex types, and this widget should follow so its streams and disposables work with the shared helpers.

In this timer widget file, Observable and CompositeDisposable come from the unnamed package, next to real app utilities like ObservableUtils and PreferenceManager2. Other files are being moved the same way. GeneralViewModel's baseSubscriptionsObservable and the Firebase controllers' events(), snapshot() and item now work with io.reactivex.Observable. If this widget keeps the wrapper names, any stream it passes to or takes from those will not match. Switching the imports to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable is enough at the top of this file. The other unnamed imports stay, because they are app types, not RxJava aliases.

I should check the widget body for calls such as interval, add or dispose and confirm their signatures match RxJava 2. I also need to check whether ObservableUtils still returns the wrapper type. A compile of the module is the main test, plus a quick check that the countdown still ticks and gets disposed.